CallActivity has picked up some clutter that makes it harder to read and trust. Some network calls cast `this` to a lifecycle provider even though the activity is probably already one. A few lines read a JSON field and throw the value away. Two comments say the wrong thing: one has an unclear "D_" prefix, and the other says Glide requests are resumed when the code actually pauses them. I'd like this tidied up with no change in behaviour, so that the code and its comments agree and future readers aren't misled.

In a few places CallActivity passes itself to NetworkApi as the lifecycle owner: updateMatchStatus in cancelMatch and in onMatchingReceive, and sendCallMessage in onSendMessage. Each time it casts `this` explicitly to com.trello.rxlifecycle2.LifecycleProvider. If BaseActivity already implements that interface, which is probably the case for an RxLifecycle base activity, the casts add nothing. If it is only a raw-type match, the cast hides a type mismatch. I still need to check BaseActivity's hierarchy and the NetworkApi signatures. If passing `this` directly compiles, I drop the casts. If it doesn't, the casts were hiding a real problem and I stop there rather than keep them.

The gift-message parser calls jsonObject.optString("TYPE") and discards the result. The chat-message parser does the same with object.optString("nick_img"). optString has no side effects worth keeping, so these calls are dead and can go. The neighbouring reads that are actually used, such as GIFT_COUNT, GIFT_ISCONTINUE, nick_name and message_1, stay as they are. I won't invent variables for the dropped fields. If someone needs TYPE or nick_img later, they can read them at that point.

Two comments need fixing. The one next to startTimer.dispose() begins with "D_", which is unclear. I'll reword it to say plainly that disposing the subscription stops the timer from running again after its single firing. In onCallEnd, the comment says Glide requests are resumed when paused. The code checks Util.isOnMainThread() and !isFinishing() and then calls Glide.with(this).pauseRequests(), and the log line reads "glide is pause". So the comment should say that requests are paused while the screen is still open. I'm fixing the comment rather than the code, because the task is to describe the current behaviour, not change it.

Nothing here should change behaviour, and no other file needs to change as long as the casts turn out to be redundant. There's no new logic for a test to pin down. The checks are that the file compiles without the casts, and that updateMatchStatus still calls finish() on both success and error in cancelMatch. Manual checks are enough: gift and chat messages still parse their remaining fields, and a call's end still pauses Glide only on the main thread while the activity isn't finishing.